Several callback bodies in BackgroundTask copy a static field, x2.l_2.q, into a local variable of type p2.b_2 that is never read afterwards. This happens in the event-insert path, in the cursor loop that builds events, and in the payload-chunk join. These dead locals clutter code that is already hard to follow and trigger unused-variable warnings. They should go, and behaviour must not change.

In three places in BackgroundTask a local is declared and assigned from x2.l_2.q, and nothing uses it. These are defaultEncoding before the page_count/page_size size-limit check, fallbackEncoding before the cursor loop, and storeEncoding inside the try that reads event_payloads. The following code works through the store, the cursor, the database query and the chunk list, and none of that refers to the local. The assignment is a plain read of a static field, so deleting it should not change anything observable. One caveat is that the first access to x2.l_2 could trigger class initialisation at that point. Here, though, the enclosing code already touches x2.l_2 instances or runs after the store exists, so the class is probably initialised already. I will still confirm this.

The same dead pattern shows up elsewhere: a p2.b_2 local in MultiCallback's database callback, and an unused backoffDurations array read in its then method. I am cleaning those up together rather than one at a time. I will leave x2.l_2.q itself alone, because other code may still read it. Tests should confirm that an insert over the size limit still returns -1 and writes no row. They should also confirm that multi-chunk payloads still join in sequence_num order.